When a patient taps "Записаться к врачу" on a clinic branch's page, the booking wizard should already have that branch chosen. It should list only the specialities of doctors who work there, so a speciality that exists only at another branch, such as Педиатр, must not appear. A test is needed that pins this down so the preset start does not quietly fall back to the generic wizard.

The existing ClinicsTest covers opening the branches screen and its options, but nothing checks what happens after "Записаться к врачу" on a branch page. The record starts with the patient picker. The "Приём врача в клинике" step follows, and choosing "К врачу" should land in doctor selection with "Центральный филиал" preset. I want a test that follows that path with open, tapText, pickPatient and tap. Then it picks Терапевт and checks two things: Кардиолог and the branch name show, and Педиатр, which belongs to another branch, does not.

The tricky part is timing. The branch may appear on screen before the specialities are reloaded for it. Tapping too early would hit the list for all branches. So I fetch DoctorSelectionViewModel through ViewModelProvider on the activity and wait until the branch text shows and isDoctorsLoading is false. This is better than a fixed sleep or a text-only wait. The test relies on the mock server seeding Педиатр only at another branch, which probably still needs a check against the fixture data.